Broadcast action names are written out as string literals in many places. The account-event actions for kick-out, session failure and permission failure, along with the touch, location and achievement-refresh actions, are each typed separately wherever a receiver is registered, an intent is matched, or a broadcast is sent. The strings follow no single pattern (one even spells "localtion"), so a typo in any one copy fails silently: the receiver simply never fires. Each action name should have one shared definition that every sender and receiver uses, and the strings themselves must stay the same.

In this base fragment, registerReceiver builds an IntentFilter from three literals: "com.jd.mrd.delivery.kickOut", "com.DELIVERY.broadcast.session_fail" and "com.DELIVERY.broadcast.permission_fail". It registers them under the "com.jd.mrd.delivery.permission.ACCOUNT" permission. The receiver's onReceive then compares intent.getAction() against the same three literals, each typed again. It shows an ExitDialog on kick-out. On session or permission failure it shows a toast, clears the remembered password and goes back to LoginActivity. BaseActivity holds the same literals, so the same name lives in at least four spots here, and others sit in OrderContactActivity, HomePageFragment and MainFragActivity.

I am moving these names into one holder class, ActionId, in a broadcast package. This fragment will use ACTION_KICK_OUT, ACTION_SESSION_FAIL and ACTION_permission_FAIL for both the filter and the comparisons. The odd mixed casing in ACTION_permission_FAIL matches how the other callers refer to it, so I keep it consistent across them. A holder class of constants is the obvious fit because every use site is a plain addAction, equals, setAction or new Intent call. There is no need for an enum or a helper that builds filters.

The main risk is quietly changing a value. Each constant has to hold exactly the old string, including the "com.DELIVERY" capitals and the misspelled "localtion" used by the location broadcast. Senders I don't touch, possibly outside the app, may still use the old literal. The permission string on registerReceiver stays a literal and is left alone. I should search the project for any leftover action literals that still need converting. A simple unit test should check that each ActionId value equals its old string. The real check is a runtime one: a kick-out, session-fail or permission-fail broadcast should still reach this fragment and start the same dialog or return to login.